The interactive session under Robolectric can tap, type, go back, wait, receive a text message from another user and pick a file. It cannot act out the other side of a video call. So the call flows can't be driven or checked by hand here: being invited, the caller cancelling, and the callee accepting or rejecting the logged-in user's call. The session needs a command for each of these.

Today the session loop splits each input line into words and dispatches on the first one. It handles tap, type, back, wait, pick, receive, screen and quit, and anything else prints HELP and continues. Receive already stands in for another user by calling into the host. For calls I want the same shape: a call command taking the other user's id and an action (invite, cancel, accept or reject). It goes through the host so the other party acts through the server the way that user's app would, rather than poking the UI directly. HELP has to list the new command, or a mistyped line leaves the user guessing.

The host side needs a matching call(fromUserId, action). It fails clearly when nobody is logged in and settles afterwards. Call timing should follow the device clock the host advances with wait, not the wall clock. When the action word is missing I pass an empty string, as receive does, and leave rejecting it to the server side, though that still needs a look. With no word after call, words[1] is absent and the line throws. A test should check that each action leads to the expected call screen state.